The group video call screens build their Rx schedulers with a hand-rolled executor-backed scheduler wrapper. RxJava's standard library already has a way to do this. The add-member and analytics flows in the member-selection screen, and the recall flow in the members screen, should use the stock RxJava scheduler over the same thread pools. The threads the work runs on should not change, and the custom wrapper's use in these places should go away.

Today the member-selection activity creates `CreateObservable` chains in two branches. One uses `ActivityCallback(this, 29)` and ends in `AddMemberResultHandler`. The other uses `DelegatingCallback(this)` and ends in `Analytics`. Both subscribe on `ExecutorScheduler(ThreadPools.highExecutor)` and observe on the Android main thread. The members activity's recall chain observes on `ExecutorScheduler(ThreadPools.defaultExecutor)`. That wrapper, imported from `unnamed`, does the same job as RxJava's `Schedulers.from(Executor)`, which wraps an arbitrary executor as a scheduler. Switching to the library call lets us depend on the maintained implementation instead of a private copy whose behavior I would otherwise have to keep in sync.

The swap is one-for-one at every call site, so the executors stay exactly the same: `highExecutor` for subscription in the selection screen and `defaultExecutor` for observation in the recall flow. The import moves to `io.reactivex.schedulers.Schedulers`. Before anything deletes the wrapper, I still need to check whether other code uses it. One edge case is whether the wrapper differed from `Schedulers.from` in ordering or interruption. I should check that and confirm that work still lands on the intended pool. A test should assert that the add-member and recall callbacks run on their expected threads and that add-member results reach the main thread.